The purchases test class for the main lessons screen still carries setup scaffolding that no remaining test seems to use. There is a helper that runs suspend blocks off the main thread, a fixture that signs a user in with two dogs, small lookups for a dog document and the current dog id, and an after-each hook that resets the purchase state. This dead code makes the class harder to read and suggests dependencies the tests no longer have. The class should keep only what its tests actually need.

Right now the class defines `await`, which starts a block on `Dispatchers.Default` through `GlobalScope.async` and spins the main looper until the block finishes. It also defines `signedInWithTwoDogs`, which creates a Firebase account, saves Rex and Max through `FirestoreRepository.save`, registers the user with Rex as the current dog, and waits on `DogDataManager`. Alongside these are `dogDoc` and `currentDogId`, plus an `@After` method named `unpaid` that sets `BillingManager.purchaseStateFlow` back to a state with neither `mySub` nor `lifetime`. As far as I can tell, the tests in the class no longer call any of these. So they are leftovers, and the `GlobalScope` use in particular is something I would rather not keep around for no reason.

I'm deleting them outright rather than moving them to a shared test utility. Nothing else depends on them, and keeping an unused copy elsewhere would just move the clutter. I'm keeping `until`, because it is still the polling helper for listener and coroutine hops, and probably some tests still use it. Before I drop `unpaid`, I need to confirm that no remaining test in this class changes `purchaseStateFlow`. If one does, later tests could see that leftover state, and the reset would have to stay.

Removing these helpers will probably leave imports unused, such as `GlobalScope`, `async`, `Dispatchers`, `runBlocking`, `Tasks`, `CompletableDeferred`, `After`, `Dog`, `User` and `PurchaseState`. Those still need a look so the file compiles cleanly without warnings. Nothing in production behaviour changes. The check that matters is that the class compiles and every remaining test passes both on its own and when run in any order.